Extractor failures are thrown with bare numeric error codes such as 0, 1, 6, 12, 13, 14 and 17 scattered across the extractors. That makes each failure's meaning hard to read and easy to get wrong. The codes should be referenced by name, and the values callers receive should stay exactly the same.

In LoggingExtractor, two failure paths build an ExtractException with the literal 0. The first is a null result. The second is a video info that fails validation, with the source and format count put in the message. Both log through logFailure and then throw. The 0 means "unknown", but only by convention, and the same is true of the other literals across the extractors.

ExtractException already appears to define named codes like ERR_UNKNOWN, and its own single-argument constructor is switching to use it. So I'll replace the literal 0 here with ExtractException.ERR_UNKNOWN rather than add a local constant, which would drift. Facebook, Dailymotion and Youtube get the same treatment for their codes. The numeric values must not change, because the Facebook branches and logged extract_code values compare against them. A test should assert that both LoggingExtractor failure paths still report error code 0.